The form-cache loading logic now lives in a top-level suspend function outside FormCacheHelper, but the companion's pieces it depends on are locked away. The in-flight fetch job and the save routine are private, the background check is private, and the datastore and empty-cache check exist only as extensions. Outside callers need to reach all of these without duplicating the logic.

In the companion object, currentGetJob, saveCache and Activity.isBackground are private. The cacheStore datastore and the empty-cache check on JsonElement? are declared as member extensions, so code outside the companion's scope can't call them easily. loadFormCache sits in its own file and needs them: it has to cancel or replace the current job, write results back, read the store and check whether a cached element is empty. Copying that logic would let the two copies drift, so I'll open currentGetJob and saveCache and add plain functions that take the receiver as a parameter and delegate to the existing extensions.

The catch is JVM naming. The cacheStore getter on Context already compiles to getCacheStore(Context), which is exactly what a plain getCacheStore(context) would compile to. The JsonElement? extension and a plain isNullOrEmpty(cache) also share one JVM signature, as do isBackground(activity) and the private extension. @JvmName on the new cacheStore and empty-check wrappers, and on the private isBackground extension, keeps the Kotlin names readable while the JVM names stay distinct. The extensions keep working for code already inside the companion. The exception holder in loadFormCache is also being retyped to JsonElement?, so that file needs a look as it adopts these calls. A test should check that the wrappers match the extensions, especially a null element, JsonNull and an empty object or array all counting as empty.